The loading state on the main selection screen still uses the old DesignSystemCircularProgressIndicator. Other screens are moving to the Solvatec design-system loader. This screen should show the same circular loader so the spinner looks the same everywhere in the app.

Right now `LoadingState` wraps `DesignSystemCircularProgressIndicator()` in a `DesignSystemScaffold`. Elsewhere, loaders are being switched to `SolvatecLoaderes.Circular()` from the progresses package. That includes replacing `DesignSystemLoader` in the trip service action screen and `SolvatecLoaderes.Loader.Small()` in the employee search. Leaving this one on the old indicator keeps a second spinner style in the app, and it may break if the old component is later retired. So I'll import `SolvatecLoaderes` and call `Circular()` with no arguments, as the other call sites do.

I keep `DesignSystemScaffold` and only swap its content, so placement and background should stay as they are. I need to check whether the `DesignSystemCircularProgressIndicator` import is still used in this file, and drop it if not. A screenshot or UI test of the loading state should confirm the new circular loader renders inside the scaffold.